The item-row content for the group and entry pages is written against the public androidx Composer interface and foundation's BoxKt. The rest of this code base works against its own concrete composer and box helpers, and the comments in this class already describe that model: shouldStart, endGroup(true) for nodes, endGroup(false) for branch groups. Because of this mismatch, the class does not fit with its neighbours and the comments disagree with the calls. The row content should use the same composer and box helpers as everything else. Output, group structure and skip behaviour must not change.

Both composable bodies in PageItemContent take a Composer from composerArg. Kind 0 draws a group row with an image or a tinted fallback box, a title row with an optional highlight mark, and a metadata row. Kind 1 draws an entry column with a title row, an optional subtitle and a summary line. Today each body calls into the androidx Composer interface. It gates work with shouldExecute(shouldRun, changed & 1) and reads getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. It opens branches with startReplaceGroup and closes them with endReplaceGroup, closes layout nodes with endNode, and builds the fallback box through foundation's BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. The comments already use a different vocabulary. One says shouldStart combines shouldRun with bit 0. Another says endGroup(true) closes the box node and endGroup(false) closes the fallback branch. So the code and its own explanation disagree.

The fix is to move the whole class onto the concrete ComposerImpl model that the comments describe, rather than rewrite the comments to match the interface. The sibling lambdas, such as the media card content and the screen content bodies, are being moved the same way, away from androidx Composer and foundation BoxKt. Keeping this one on the interface would leave the codebase split.

The cast becomes ComposerImpl. The gate becomes shouldStart(changed & 1, shouldRun), and the argument order flips, so I have to pass the skip bit first and the run flag second. Getting that order wrong would silently invert skipping. The key hash is read from the compositionKey field, the local map from currentLocalMap(), and the inserting check from the inserting field. Every startReplaceGroup becomes startGroup with the same integer key. Every endReplaceGroup becomes endGroup(false), and every endNode becomes endGroup(true). That keeps the existing comments about node closing accurate. The box fallback uses BoxKt.boxMeasurePolicy and BoxKt.boxContent, and the androidx BoxKt and Composer imports go away so that BoxKt resolves to the local helper. The Modifier companion becomes ModifierCompanion.Companion, because the padding, size and weight helpers are fed from that value.

I have to keep balance exactly as it is. Each startNode must still pair with one endGroup(true). In kind 0 that means the outer row, the fallback box, the column, the title row and the meta row. In kind 1 it means the outer column and the title row. Each branch must still open and close exactly one keyed group, including the empty else branches for the highlight mark and the missing subtitle. That is what keeps the slot layout identical whether or not an image, highlight or subtitle is present. In the fallback branch, the box node has to be closed with endGroup(true) before endGroup(false) closes the branch group. Reversing those two would corrupt the slot table.

The subtitle branch opens its group before the lines I am touching, so I still need to check that its opener is converted to startGroup as well. A leftover startReplaceGroup would not pair with endGroup(false). The helper names in sibling files differ, for example ModifierCompanion.INSTANCE versus .instance, and currentKey versus compositionKey. I need to confirm which members ComposerImpl and ModifierCompanion really expose before I trust any of them.

A test should compose both kinds and recompose them while toggling imageUrl between null and non-null, highlighted between true and false, and the subtitle between present and absent. It should assert that no group-imbalance error occurs and that state is not reused across the image and fallback branches. It should also check the skip path: with flags whose low two bits equal 2, for example changed equal to 6, the body calls skipToGroupEnd and leaves the previous output in place. With changed equal to 7 it must run.